DeepLinkHandler's lifecycle field and constructor parameter use two different, unclearly named types from the androidx.lifecycle package. They should both be the standard androidx Lifecycle, so callers can pass a real lifecycle and Branch callbacks run in that lifecycle's coroutine scope.

Right now the `lifecycle` field is declared as `androidx.lifecycle.s_2`, but the constructor takes an `androidx.lifecycle.d0_2` and assigns it straight into that field. Neither name says what it is, and the two types don't even agree. BranchDataCollector then passes `handler.lifecycle` to `c9.z0_2.E(...)` to get a scope for `CoroutineLauncher.launch`, which is just as unclear. I'll declare both the field and the parameter as `androidx.lifecycle.Lifecycle` and import it. That lets the collector call `LifecycleKt.getCoroutineScope(handler.lifecycle)`, so the launched fetch is bound to that lifecycle's scope. I'd rather fix the types at their declarations than cast between the two odd types at the use site.

The collector also changes to extend `kotlin.jvm.internal.Lambda` instead of `rm.Lambda`. Every place that constructs DeepLinkHandler probably needs a look to confirm it passes a genuine Lifecycle. A test should check that the handler keeps exactly the Lifecycle it was given. It should also check that the `CampaignBranchListenerFetch` work launches in that lifecycle's coroutine scope, on the dispatcher from `sessionTracker`.